The sticky widget binding looks up its terms checkbox, subtitle and title views by hard-coded numeric IDs. When resource IDs are reassigned, these lookups can return the wrong view or none at all, and the binding fails. The lookups should follow the layout's actual view IDs.

In StickyWidgetBinding's bind logic, each child view is found with ViewBindings.findChildViewById using an id variable. When the lookup returns null, the code breaks out of the missingId block. Three of these ids are literal integers (2131363975, 2131363976, 2131363977) and not resource references. Integers like these are only valid for one particular build of the R class. Once the IDs are regenerated, termsCheckBox, termsMessageTextView and termsTitleTextView resolve to unrelated views or to null, and binding fails. I'll replace the literals with R.id.poolCheckBox, R.id.poolSubtitle and R.id.poolTitle. The compiler then keeps them in step with the layout.

The field names say "terms" while the resource names say "pool". That mismatch is unclear. I'm keeping the field names so that callers don't change. Other bindings probably need the same treatment, and I still need to confirm that those three IDs exist in the layout. A test should inflate the layout, bind it, and check that all three views are non-null and of the expected type.